In IkinciActivity, the field for the multiply ("Carp") bundle button is called getButtonIkinciSayfaBundleCarp. The "get" prefix makes it read like a getter method, and it does not match the naming of the sibling fields buttonIkinciSayfa and buttonIkinciSayfaBundle. The field should follow the same pattern, with no change in behaviour.

The activity declares three Button fields. Two follow the pattern of "button" plus the page name: buttonIkinciSayfa and buttonIkinciSayfaBundle. The third, getButtonIkinciSayfaBundleCarp, has a leading "get". It is a plain field, assigned once from findViewById(R.id.buttonSayfa2BundleCarp) and then given an OnClickListener that builds a Bundle. In Java, "get" suggests an accessor, so the name misleads readers and breaks the convention the neighbouring fields set. Renaming it to buttonIkinciSayfaBundleCarp fixes both problems.

This is a pure rename. I only need to update the declaration, the findViewById assignment, and the setOnClickListener call. The layout id buttonSayfa2BundleCarp stays as it is, so no resource files change. The field has no explicit modifier, so other code in the same package could in principle refer to it. I should check for other uses before renaming, although it is probably only used inside this activity. There is no behaviour to test beyond confirming that the project still compiles and that the multiply button still responds to clicks.